ValueNode no longer compiles against the current collections and regex APIs. The regex match type it imports is gone, and `linkAll` expects `List2.iterator()` to return the library's own iterator type. The CSS value code should build again against these shared APIs.

`ValueNode` imports `app.core.regex.RegexMatch` and takes it as the parameter type of `unescapeMatch`. That method just drops the first character of `match.toString()`. The regex package now names this type `Match`, so the import and signature have to follow. In `linkAll`, the result of `terms.iterator()` is stored in an `ObjectIterator<Term>`. Around the codebase, callers of `List2` and similar collections now use a plain `iterator()` and hold the result as `java.util.Iterator`: `TargetProperty`, `ListStyle`, `ArrayOps` and `VendorPrefixes` all move that way. So I'll type the local as `Iterator<Term>` and import `java.util.Iterator`, not add a cast or keep an adapter.

The rest of `linkAll` stays as it is. It calls `hasNext()`, ignores the result, and casts `next()` to `ValueNode`. An empty list will still throw, so I won't change that here. `unescapeMatch` only relies on `toString()`, which `Match` has to provide just as `RegexMatch` did; its callers probably need a look. A good test would pin `linkAll` on a multi-term list and `unescapeMatch` on an escaped character.